The app's shared-preferences helper is imported from Google Play Services' `com.google.android.gms.dynamic` package under the unclear name `zaa`. That name hides what the class does and ties app code to a library-internal type. Tests, services, activities and bottom sheets should use a clearly named project-owned preferences helper instead.

In RemindersTest the `prefs` field is a `zaa` built from the application context. The same type is used throughout the app: NotificationService's `mSP`, the adapters' `mSP`, AppOpenManager's purchase check, HelperClass.loadLocate, and CompassActivity, where a two-argument constructor is assigned as a compass listener. Callers use `getString`, `setString` and `getBoolean` with a context and a key. I want every caller on a clearly named class in the app's own utils package, `MySharedPreferences`. I won't wrap or subclass the library type, since that keeps the unclear dependency in place.

The new class must keep the same constructors, including the `(Context, int)` form that CompassActivity relies on, and the same method signatures, so each call site only changes its import and type name. CoordinateFormatsTest only drops its old import, so it probably needs a look to confirm it resolves the new class. Every other `zaa` user needs the same change. The reminders tests should still pass unchanged, which pins down that stored values are read and written the same way as before.